The menu tool pane rebuilds its whole tree whenever a menu configuration changes. That collapses the user's expansion state and loses context. Menu listeners should learn exactly which element was inserted or removed, along with its parent and index, so views can update only the affected node.

Right now, when a configuration is put into a menu, MenuManager only calls menuStructureChanged(this, path) on each listener. Removal likewise only calls menuStructureRemoved. A listener gets just a path string, so the tree pane has to re-read the configuration and reset the model root. I want each notification to also carry the parent, the element and its index. In the insert case that means passing parent, config and parent.getIndex(config) to a new menuChanged callback. The interface gives it an empty default, so existing listeners keep compiling and the old structural calls stay.

Removal needs more care. I have to capture the index with getElementIndex and the element with getElement before removeElement runs, because afterwards they are gone. If navigate returns null, parent and removed stay null and index stays -1. Listeners still get menuRemoved, and the documented contract says the target is null when there was none. The casts to MenuConfiguration probably hold, but that still needs a look. A test should check that the index reported on insert and on removal matches the element's actual position.